When a QR code is scanned to rent a vehicle, the loader appears but nothing follows it. The rental is never unlocked or shown, and failures are never reported. Scanning should carry the rental through until it is displayed or its error dialog appears. The car card's scan button should also open the scanner instead of help.

Right now, when qrCode is non-null, the activity shows the "reserving vehicle" loader and calls rentalLogic.startRentalFromCode with two empty lambdas as the success and error callbacks. The request goes out, but the success path does nothing and errors are swallowed. As a result the loader is never dismissed by this flow and the user never sees the rental. I'll make the success callback call rentalLogic.startUnlockFlow with the presenter's view, showing the rental through showScooterRental(it, null). The resulting disposable goes into mainPresenter.disposables so it is released with the presenter. For failures I'll pass MultiStepResultHandler(mainPresenter, 0) to both steps instead of writing a one-off lambda, so errors probably get the same dialog handling as other multi-step flows. I still need to check what step index 0 means to that handler, and whether it hides the loader on both the success and the error path.

The other piece is in CarInfoPresenter. Its contact() is what the card's scan button triggers, and it currently sends ReservationAction.OpenHelp. It should send ScannerEvent.Open() so the button actually reaches this scan path. A test should cover three things: a successful code leads to startUnlockFlow and then to showScooterRental; an error from either step reaches the handler and does not vanish silently; and contact() emits ScannerEvent.Open.